Sorting home tab labels can crash with "Comparison method violates its general contract" and gives an unstable order. Labels with an empty id should go last, and the rest should be ordered by `sort`. The update-in-progress flag is also cleared too early. It should stay set until the response has been handled.

The comparator in `sortLabels` never returns 0. It returns 1 whenever either id is empty, so two empty-id labels, or any pair involving one, compare as "greater" in both directions. It also returns -1 for equal `sort` values both ways. That breaks the comparator contract, and `Collections.sort` can throw on it. I'll handle emptiness first: if exactly one id is empty, that label goes after the other. Otherwise, with both empty or both set, I fall back to `o1.sort.compareTo(o2.sort)`. This is symmetric and returns 0 on ties. A test should sort a list with several empty ids and duplicate sort values and expect no exception, empty ids at the end, and ascending `sort` for the rest.

In the update method, `updating = false` sits after the callback block. So it is reset as soon as the request is issued, not when the response arrives, and overlapping updates are possible. I'll move the reset into the response handling. In the normal branch I clear it before `notifyListeners`, so listeners can start a fresh update. In the branch where the response condition fails I clear it too. The `forceUpdate()` branch leaves the flag as it is, so I still need to check how `forceUpdate` itself manages `updating`.